Packets consumed under result kind 1 still go through the old image-saving path. They should feed the postview node instead. A cancelled request should only have its image closed. Any other packet should be handed to the node's executor, so the postview callback eventually receives a bitmap on the main thread.

Right now ConsumerAdapter case 1 casts the incoming value to imaging.ImageSaver.Entry and the target to imaging.ImageSaver. Uncancelled entries are wrapped in a dispatch.KindTask of kind 3 and passed to the saver's executor. The capture flow now routes this result to processing.PostviewNode, so these casts would fail, or the packet would go to the wrong consumer. I'll keep the same shape: the value becomes a PostviewNode.InputPacket and the target a PostviewNode. I'll still check request().options.cancelled and close the image when it is set. Otherwise I'll build an app.tasks.GuardedTaskRunnable(saver, 3, entry) and execute it on saver.executor. The guarded runnable is probably needed so that a converter failure is contained and the image is closed rather than escaping.

This depends on InputPacket exposing request() and on PostviewNode having an executor field, which the other changes probably supply. The test should push a packet through ConsumerAdapter(1, node) and check that exactly one task is queued and that the bitmap arrives only after idle. It should also show that a cancelled packet closes the image without queuing anything, and that a decode failure still closes the image.